The context menu touch listener spots a press by comparing the masked action against the bare numbers 0xff and 0. That only works if the reader already knows what those numbers mean, so an explanatory comment has to translate them. Please make the checks state their meaning directly, keeping behaviour exactly as it is today.

ContextMenuTouchListener switches on kind. Each branch masks event.getAction() with 0xff and compares the result to 0. When that holds, it sets adapter.owner.touchedAction to COPY, SEARCH, EDIT, or REMOVE for the default case. Every branch then returns false, so the click still goes through. The comment on case 0 exists partly to explain that 0 means ACTION_DOWN. That shows the literals are the real problem. I'll use MotionEvent.ACTION_MASK and MotionEvent.ACTION_DOWN in all four branches. Those platform constants are 0xff and 0, so the comparisons stay numerically identical. I'll also trim the comment down to the intent: the choice is recorded on the press, before the click is delivered.

I'm not refactoring the four near-identical branches into a lookup from kind to MenuAction. That would change structure in a change that should be purely about readability, and it would make the review harder. If MotionEvent isn't imported yet, it needs to be. Behaviour must not change: a test should check that ACTION_DOWN sets the expected action for kinds 0, 1, 2 and one out-of-range value, that other actions such as ACTION_UP and ACTION_MOVE leave touchedAction unchanged, and that onTouch always returns false. Pointer-index bits in the upper byte must still be masked off before comparing.